In the review replies list, when a reply has no picture of its own and no linked profile picture, the avatar view is simply left alone. Because rows are recycled, it can keep showing another person's photo, or a photo that is still loading for the previous row. Such replies should always show the default account icon, so avatars never show the wrong person.

Both view holders in ReviewRepliesAdapter pick an avatar source by precedence. They use the reply's fromPictureUrl first, then the social link's picture. In ReplyViewHolder, Glide is only called when the resolved logoSrc is non-empty. The other holder uses a `when` that only loads when fromPictureUrl is present or socialLink exists. If neither condition holds, nothing touches binding.reviewReplyAvatar. For a recycled view, that leaves whatever the last bound item displayed. Any Glide request still pending for that view can also complete later and overwrite it. The first comment even says the view "is left as it was".

The fix is to add a fallback branch in each holder: an else after the logoSrc check, and an else arm in the `when`. The fallback first calls Glide.with(context).clear(avatar), which cancels any in-flight load. Then it sets R.drawable.ic_account. Only calling setImageResource would not be enough, because a late Glide completion could still replace the icon. A Glide placeholder doesn't help either, since no request is started in this case. I keep the existing asymmetry: the second holder still hands an empty social-link URL to Glide, so this change doesn't affect that path. I also update both comments to describe the new behavior. A test should bind a reply that has a picture, then rebind the same holder with a reply that has no picture and no social link, and check that the avatar shows the default icon. It should also check that no pending load replaces it. ic_account is probably an existing drawable, but I should confirm that.